The transaction balance binding class has fallen out of step with the code around it. It still uses the old name for the root layout and the old click-callback method name. It also calls view model methods that have since been renamed: the header click and the account click. Separately, setting the view model through the generic data-binding variable path has no effect for this binding. The binding should line up with the current view, callback and view model names again, and it should accept its view model through that generic path, so that screens using it build and respond to clicks.

Today the constructor clears the tag on mboundView0, and executeBindings wires it to callback 2. handleCallback dispatches on callbackId: 1 calls onAccountClick on the view model, 2 calls onHeaderClick, and anything else reaches the back-button branch. Every branch first reads viewModel and does nothing if it is null. The related binding classes are being renamed the same way. RalraLiaSelectableBinding's callback becomes onClick, and AccountMainBinding moves to ClickHandler.ClickCallback. So the interface this class implements probably now declares onClick, and handleCallback no longer overrides anything. The root view is now reached as rootLayout, probably a field on ListBindingBase, and the view model exposes showMonthYearPicker and openAccountPicker instead of the old names.

I could keep the old view model names as forwarding methods instead. That would leave two names for each action, and the other bindings already follow the new naming. So I rename the references here to rootLayout, onClick, showMonthYearPicker and openAccountPicker. The callback ids and the full-invalidate guard on dirty bit 256 stay as they are, so which view fires which callback does not change.

The binding also lacks a setVariable override, so the generic path cannot set its view model. I map variable id 7 to setViewModel, because 7 is the id setViewModel passes to notifyPropertyChanged, and return true. Any other id returns false, as the framework expects for an unknown variable. The same override goes into AccountMainBinding and RalraLiaSelectableBinding, which set their view model with id 7 too. Passing null through id 7 casts cleanly, and afterwards clicks stay no-ops because of the existing null checks. A non-matching object type would throw on the cast, just as a wrong type passed to a generated setter would.

Tests should pin down four things. setVariable(7, model) returns true and the model then receives clicks. Other ids return false and leave the model unchanged. A click on rootLayout calls showMonthYearPicker, and a click on emptyContainer calls openAccountPicker. With no model set, both clicks do nothing. The layouts and any callers of the old view model method names still need a check.